The intent transaction listener no longer compiles against the project's current dependencies. Its Retrofit callbacks read the request URL and HTTP method through accessor calls that the newer OkHttp API rejects. It also stores the EXI login session through a setter method that `AppDataConfig` probably no longer exposes in that form. The listener needs to build again with no change in behaviour. On success it must still store the EXI session, and on failure it must still record the request URL, the HTTP method and the response code in the error reference.

In the listener's `onResponse` and `onFailure` handlers, I build `CallabexServerRef` from `call.request().url().toString()` and `call.request().method()`. Those are the function-style accessors from older OkHttp. In OkHttp 4 the `Request` members are Kotlin properties, and calling them as functions is probably a compile error, not just a warning. The successful session-refresh branch calls `AppDataConfig.setExiSessionInfo(...)`. Elsewhere in the codebase, the same config is now used through property syntax (`exiSessionInfo`, `isIntent`, `merchantName`, `currentCall`). So `AppDataConfig` probably exposes these values as properties now, and every call site has to follow.

The fix is mechanical. I switch to `call.request().url` and `call.request().method`, and I assign `AppDataConfig.exiSessionInfo` directly. I leave the Retrofit `Response` calls alone. `response.code()` and `response.body()` stay methods on Retrofit's `Response`, so only the OkHttp `Request` members change. I don't want to add wrappers or suppress deprecations to keep the old call style. The rest of the project is moving to property access, and one consistent form is easier to maintain.

The edge cases are about keeping behaviour exactly the same. The session has to be stored before `AppDataConfig.intentActivity` runs, as the existing comment requires. The transport-failure path still passes `false`, and the error-body path passes `true`. The `repository.appInfo` and `appInfo` arguments stay as they are. Other call sites in the project, such as other view models and utilities, need the same update, and I still need to check for any I have missed. A test should pin down three things. A successful refresh stores the returned `LoginResponse` as the EXI session. An error response produces a `CallabexServerRef` with the request's URL string, method and status code. A thrown failure produces one with the URL and method, but no code.